Several Robolectric tests check which screen the app navigates to after some action, for example a guest's reaction opening sign-in, or an author's Plus badge leading to the Plus offer. Each test repeats the same boilerplate: it subscribes to the navigation bus, runs the action, then waits for the captured screen. This duplication makes the tests noisy and easy to get subtly wrong, such as starting the subscription too late. Tests should be able to say "run this, then give me the screen that was opened" in one step, the same way everywhere.

Right now the reaction test, and the discovery search and feed tests, each declare a nullable `screen` variable. Each launches a coroutine on `Dispatchers.Unconfined` that takes `first()` from `NavigationEventBus.getScreenFlow()`, performs the action, and then polls with `await { screen }` before casting. Unconfined matters here. The collector starts running right away, so it is already subscribed before the action emits. If that ordering were lost, the test could miss the emission and hang until the wait gives up.

I want to move this pattern into `AppGraph`, since that class already owns `get` and `await` and the tests already build one. The new helper, `screenAfter(action)`, subscribes first, runs the action, then returns the awaited non-null `ScreenData`. Making it a member of `AppGraph` rather than a free test utility keeps it next to `get<NavigationEventBus>()`, so call sites need no imports of the bus or of `first`/`launch`. The action is a plain non-suspending lambda because every current caller is synchronous.

In this test the whole delegate setup goes inside the lambda: `attach` with the failing snackbar callback, then `showReaction(ReactionContent.Post(103), 2)`. The assertion casts the result to `ScreenData.ByNavDirections` and checks `R.id.action_global_auth`. The unused `first`, `launch` and `NavigationEventBus` imports go. The discovery tests change the same way. The assertions stay the same, so the tests should still pin the exact destination ids and confirm that subscribing before the action still catches the emission.